The location helper keeps receiving GPS and network location updates after the activity that created it is destroyed. This wastes battery, delivers callbacks to a dead screen, and probably leaks the activity through the listener the system holds. When the owning activity goes away, updates should stop and the helper should let go of the activity, without every caller having to remember to clean up.

LocManager implements LocationListener and, in the method that sets up location, gets a LocationManager from the stored activity, checks whether the network and GPS providers are enabled, and requests updates with itself as the listener. Nothing ever calls removeUpdates. The system keeps the listener registered past the activity's life, and the listener holds the activity and the handler. The cleanest fix would be a stop or release method that the activity calls from onDestroy. But that relies on every caller wiring it up, and no callers change with this work. So I am registering an Application.ActivityLifecycleCallbacks from the activity's application instead. It does nothing in every callback except onActivityDestroyed.

Edge cases. The callbacks fire for every activity in the app, so onActivityDestroyed must compare the destroyed activity against the stored one and ignore the others. The setup method may run more than once, so I only register when the callbacks field is null; otherwise we would stack duplicate registrations. On destroy I remove updates if locationManager is non-null, unregister the callback, and null the field so a later setup can register again. A test should show three things: destroying the owning activity stops location updates, destroying an unrelated activity does not, and running setup twice leaves exactly one callback registered.